Every generated node getter in the workflow structure classes wraps its child, referent or property lookup in an explicit cast to the type it already names. That is noisy and easy to get wrong. The lookups should return the requested type directly, with no change in behaviour.

Today getters such as getArgument and getOperator in YUnaryOperation, and their counterparts in YWhileStatement, YPeriodLiteral, StatelessRule and others, call getChild, getReferent or ensureAdapter with a Class argument and then cast the result to that same class. The getProperty getters cast to String. The casts exist because those helpers probably return a base node or Object type, so the class argument carries no type information to the caller. I want the helpers themselves to be typed. Given a Class<T>, getChild, getReferent and ensureAdapter return T. getProperty infers its return type from the assignment. Every generated getter then drops its cast. I am doing this once, at the helper level, rather than editing casts one getter at a time or keeping them in the generator template.

The helper signatures have to change along with every getter, including the files not covered here. getProperty takes only a role, so its inferred return is an unchecked cast. A wrong stored type would still fail at the call site, as the String cast does now. ensureAdapter in getOperator still narrows the inherited operator to YUnaryOperator. Tests should pin down that each getter returns the same node as before, and that it returns null when a role is empty.